The flow model's field `attempt` does not hold an attempt count. It holds the index of the contract currently chosen as the payment origin. Fragments index `contracts` with it, so the name misleads readers and invites misuse. Rename it everywhere it is read or written so its meaning is clear, with no change in behaviour.

In SelectAccountFragment2, `flowModel.attempt` is used twice. It filters the chosen contract out of the adapter list, and the filter runs after `mapIndexed` so each `ContractItem` keeps its original index. It also picks `selectedContract` from `flowModel.contracts`. The summary and receipt fragments and IdealAccountRowView all treat it the same way, as an index into `contracts`. The auth and passcode screens fill it from a result field named `count`, which makes it look like a counter. The fix is a rename to `selectedContractIndex` on the model and on the transaction bundle and result, not a new field beside the old one. Two names for one value could drift apart.

Every reader and writer has to move together, including the Java fragments and the comments that say "attempt". The model class and the result types still need a look. The filter condition `idx != …` stays as it is. A test should pin down the behaviour the comment describes. With three contracts and selection 1, the rows show 0 and 2, and picking the second row returns 2.